The EditText branding helpers in BrandingHelper have names with a trailing "2", as if an older variant existed. Callers in the chat screens have to use these odd names, and the numeral tells a reader nothing. Inside the methods, a local holding the widget's own measured height is named as if it were an app bar height, and the API check uses a bare 28. I want clear method names, readable internals and no change in behaviour, so the helpers are easy to find and use correctly.

Today applyEditTextBranding2 measures the EditText with measure(0,0), which passes UNSPECIFIED specs. It halves the measured height to get a corner radius, leaving 0 as 0, and builds a state-list background from that. It then tints the cursor. On SDK above 28 it uses a tinted cursor_searchdrawable; on older versions it goes through private TextView and Editor fields by reflection. applyEditTextCursorColor2 does only the cursor part. The "2" suffix suggests an older method that the callers should avoid, but the names are just confusing. The local appBarHeight is misleading, since it holds the widget's height and not an app bar's.

I'll rename the two methods to applyEditTextBranding and applyEditTextCursorColor, rename the local to height, and replace the literal 28 with Build.VERSION_CODES.P. P is 28, so the check version > P keeps the same threshold and API 29 still takes the setTextCursorDrawable path. The cursor-only method's javadoc points at the branding method and has to follow the rename. I'm renaming rather than adding unsuffixed wrappers, because two names for one thing is the confusion I want to remove.

Every caller has to move to the new names. NewChatFragment and ConversationFragment call applyEditTextCursorColor2. Other call sites, including any for applyEditTextBranding2, still need a project-wide search, or the build breaks. There is no behaviour change to test beyond a clean compile. A quick check that a branded field still gets its rounded background and tinted cursor on both sides of API 29 would confirm that.